Two problems in the personal centre tab. If the tab opens before the home page's feature counts have arrived, the app centre list stays empty for good, even after the counts come. And after a new avatar uploads successfully, the picked picture is freed while the avatar view still shows it, so the view ends up drawing an unusable image until the server's copy replaces it. The list should fill whenever the counts arrive, and the picked avatar should stay drawable until the served photo takes its place.

In `initData`, when there is no app centre data yet, the else branch clears the `AppHomeFeatureCountDtoUtils` listener by passing null. Nothing then tells the fragment when the counts arrive, so a tab opened early never fills `mCenterListView`. The callback further down has a second fault. It reads `AppHomeFeatureDtoUtils`' dto, takes `getAppCenter()`, and then builds `MyAppCenterAdapter` only when `mAppCenter == null`. That condition is backwards: with real data the adapter is never built, and with no data it is handed a null list. I'll register `this` as the listener in the else branch and flip the check to `!= null`. Both are needed, because either fix alone still leaves the list empty. I'll also rewrite the comment in `initData` so it says the fragment waits for the counts. I haven't checked whether `getTableInfo()` itself can come back null in that callback. That needs a look, but it is separate from this fix.

For the avatar, `recycleBitmap` calls `bitmap.recycle()` once the upload reply contains "成功". But `my_img` still holds that bitmap in its drawable, and it keeps showing it until USER_INFO brings back the served picture. Recycling memory that a view is still drawing is wrong. The fix is to drop the field's reference with `bitmap = null` and let the view's drawable keep the bitmap alive until it is replaced. The method name stays as is. I'll update the comment above it to explain the new behaviour.

Tests should check two things. First, a tab opened while the home reply is held back must show a filled list once the reply arrives. Second, the drawable picked for the avatar must still hold an unrecycled bitmap after the upload reply. Later, a different, unrecycled served drawable must replace it.